The string and boolean preference accessors in AppPreferences carry an unclear "2" suffix, which callers like the subtitle view copy everywhere. The plain, conventional names should be the way to read and write these settings, with every setting behaving exactly as it does now.

In EditableSubtitleView, the subtitle setup reads the subtitle style through `AppPreferences.getString2` with `SettingConst.SubStyle.NORMAL` as the default. It falls back to NORMAL on `IllegalArgumentException`. It then reads the outline flag through `getBoolean2`, defaulting to true, and sets either a black shadow layer or a transparent one. The suffix says nothing about how these differ from an ordinary getter. It also spreads to every caller: the player activity, the popup service, the video setting fragment, the settings adapter and fragment, and the password screen. So I am moving the string and boolean calls to plain names, `getString`, `getBoolean` and `putString`, across all of them in one pass.

Before I switch, I still need to check that the plain-named methods in AppPreferences read the same store with the same semantics as the suffixed ones. Otherwise stored styles, PINs or flags would silently reset. A null default must still come back as null, because the password checks rely on that. The float and int calls (`getFloat2`, `putInt2`) keep their names for now. A test should pin down that a stored ITALIC style and a false outline flag are read back, and that the defaults apply when the values are unset.